The profile screen's fragment declares its view-model delegates, its navigation-args delegate and its creation-extras fallbacks with terse, unclear type names such as d_2, a1.f_2 and y0.a_2. A reader cannot tell from the declarations that these are Kotlin lazies, a navigation-args lazy, or ViewModel CreationExtras. Several sibling fragments have the same problem. The declarations should use the real library types so the code reads like the Jetpack and Kotlin APIs it relies on. Behaviour must not change: view models and arguments still resolve lazily, and the empty-extras fallback stays the same.

The fragment builds five view models (profile, teams, player list, buddy list, block) and one arguments delegate in its constructor. Each view model gets its own owner lazy from fb.f_2.b(3, …), which wraps a StoreOwner around an Owner of this fragment. That lazy feeds a ViewModelLazy together with a Store, a Factory and an Extras helper class. ViewModelLazy is already named properly, and so are HasDefaultViewModelProviderFactory and ViewModelStoreOwner. The owner lazies, the view-model fields and every helper's ownerLazy field and constructor parameter are typed as d_2, imported from w9. The args field is a1.f_2. In each Extras.d(), the local is y0.a_2 and the fallback is y0.a_2.a_3.b.

The need is readability and consistency. The surrounding code already speaks Jetpack: it calls getDefaultViewModelCreationExtras() and instantiates ViewModelLazy. So d_2 can only be kotlin.Lazy, a1.f_2 can only be androidx.navigation.NavArgsLazy, and y0.a_2 is androidx.lifecycle.viewmodel.CreationExtras. The fallback y0.a_2.a_3.b lines up with CreationExtras.Empty.INSTANCE. The same substitution is being applied in the result, payment method and link account fragments, so this file should match them.

I am choosing plain type substitution over anything more ambitious. The code hints at a cleaner route: the five Store, Factory and Extras triplets are near copies and could collapse into one generic helper or a by-viewModels style call. That would change construction order and class identities that other code may reference, including the static accessor for the buddy list view model. It would also mix a behaviour-adjacent refactor into a naming pass. I also keep fb.f_2.b, ja.u_2.a, k_2, a_2 and androidx.fragment.app.t0_2.c as they are, because I have not confirmed what they map to in this file. I am swapping the w9.d_2 import for kotlin.Lazy and writing NavArgsLazy and CreationExtras fully qualified, which avoids a clash with any other Lazy-like name in the imports.

Edge cases to watch:
- fb.f_2.b must actually return a kotlin.Lazy; otherwise the assignments to Lazy locals won't compile. That needs checking at the definition.
- t0_2.c(ownerLazy) is called with the field now typed Lazy, so its parameter type must accept that.
- CreationExtras.Empty.INSTANCE has to be assignable to the CreationExtras local.
- The constructor comment about arguments being read lazily, with IllegalStateException when no bundle exists, must stay true. NavArgsLazy keeps the same (KClass, producer) signature, so construction still touches no bundle.
- The ViewModelLazy comment about no ViewModelStore being touched before attach also still holds, because nothing about when getValue() runs changes.

Other files follow the same pattern. ResultFragment, PaymentMethodFragment and LinkAccountFragment get Lazy, NavArgsLazy and KClass in place of pa.b_2. Further files probably need the same pass, and any callers that read these public fields with the old types need a look. In particular, whoever casts argsLazy or the view-model fields, and the static accessor mentioned in the comments, should compile against Lazy.

For tests, the build compiling is the main check. Beyond that, a fragment test should confirm:
- Constructing PublicProfileFragment without arguments does not throw.
- The first argument access on a fragment without a bundle throws IllegalStateException.
- Each of the five view models resolves to the fragment-scoped store, and repeated getValue() calls return the same instance.
- When the owner does not supply default creation extras, the Extras helpers fall back to the empty extras.